The proxy for SneakPeekEntity and its accessor interface carry short, unclear names (`h2`, `h2.a`, `i2`). Every other proxy, such as `SneakPeekListEntityRealmProxy` and `CategoryRealmProxy`, has a name that states what it serves. Code that copies, upserts or detaches sneak-peek lists reads as calls into a class whose purpose can't be told from its name, and the entity's `implements` clause has the same problem. I want the SneakPeekEntity proxy, its column-info class and its interface named like the other proxies. Every place that uses them should follow, with no change in behaviour.

Today `SneakPeekListEntityRealmProxy` reaches the SneakPeekEntity proxy through `j.d.h2` in three places. The first is the copy path, which calls `h2.copyOrUpdate` and passes through the caller's `update` flag. The second is the update path, which always passes `true` so that nested items are upserted. The third builds unmanaged copies by calling `h2.createDetachedCopy` with `nextDepth`, `max` and `cache`. Both copy calls cast the schema's column info to `h2.a`. `CategoryRealmProxy` uses the same three calls. `SneakPeekEntity` implements `i2`. Nothing in these names says what they stand for, which is the whole complaint.

I'll rename the proxy class to `SneakPeekEntityRealmProxy` and its nested column-info class to `SneakPeekEntityColumnInfo`. I'll also rename the interface to `SneakPeekEntityRealmProxyInterface`. Keeping the old classes and adding a named wrapper or subclass would not work. Java has no type alias, and a subclass would break the casts, because `getColumnInfo(SneakPeekEntity.class)` returns an instance of the proxy's own column-info class, not of a subtype. A real rename is the only clean option.

The package `j.d` stays as it is. Only the simple names change. That means updating the imports and the call sites in this file and in `CategoryRealmProxy`, and updating the `implements` clause and import in `SneakPeekEntity`. Comments inside the proxy that mention `h2.a` or `new h2()` should be changed too. Arguments, flags and cache handling stay exactly the same, so behaviour shouldn't move.

Other references to `h2` or `i2` probably exist, for example in a mediator or module class, and still need a search. Tests should confirm the project compiles. They should also check three things: items shared across a list still map to one row, nested items reached on update are upserted, and detached copies respect the depth limit.